The home screen's view binding class does not build. It finds each view with the library's helper, but then casts it and looks up typed fields through two single-letter calls, `a` and `b`. The library's `Utils` probably does not offer these, and they do not say what they do. Other binding classes in the app are being moved onto the standard Butter Knife helpers. This class should use the same calls, so that the home activity compiles again and binds its menu rows, labels and retry button as before.

The constructor of HomeVidsActivity_ViewBinding already works in Butter Knife's style. It calls Utils.findRequiredView to get each clickable view, and it attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Two steps still go through unclear names. Utils.a takes the view that was just found, an id, a field description and a class, and assigns the typed result to fields such as llLyrical, llCreation, llShare, llRate, txtTryagain and llPrivacy. Utils.b takes the root source, an id, a description and a class, and fills the fields that have no click listener: llInfo, txtName and llNoInt. A comment in the constructor says those three are bound without a listener.

I don't think the Utils this class uses has methods named a and b. The other binding classes are moving off the butterknife.b package onto butterknife.internal.Utils, and they use findRequiredView, castView and findRequiredViewAsType. This file already calls findRequiredView on the same Utils, so these two calls are what is left to fix. The arguments show how to map them. The call that takes an existing View corresponds to castView, and the call that takes the source root corresponds to findRequiredViewAsType. Both keep the argument order (view or source, id, description, class), so only the method name changes at each call site.

I could replace the helpers with plain findViewById and casts. Then the failure message would no longer name the field, and this class would stop matching its siblings. I could also fold the find and the cast into one findRequiredViewAsType for the clickable views. That would break the current pattern: the same `view` local is reused to attach the listener, and the description string also mentions the 'onViewClicked' method. Keeping findRequiredView followed by castView keeps that pattern.

The main risk is mixing up the two helpers. If findRequiredViewAsType were given `view` instead of `source`, the lookup would run inside the wrong view. So I check each call: whatever receives `view` becomes castView, and whatever receives `source` becomes findRequiredViewAsType. The order also matters. txtTryagain and llPrivacy each reassign `view` before their cast, and the non-clickable llNoInt lookup sits between those, so the order of statements must stay as it is. The description strings stay the same, so an error for a missing or wrongly typed view still names the field.

Other things still need a look. The sibling classes also gain an empty unbind() override to satisfy Unbinder, and this file may need the same if it does not already have one. Its imports should point at butterknife.internal for Utils and DebouncingOnClickListener, and any remaining butterknife.b references elsewhere in the project should be found. The LinearLayout and TextView classes passed in stay the same, so the field types on the activity need no change.

A test should inflate the activity's layout and construct the binding against it. It should check that every bound field is non-null and has the expected type, and that clicking each of the clickable rows and txtTryagain reaches onViewClicked once. It should also check that a layout missing one of the ids fails with a message naming that field, rather than leaving a null field, as the comment near the top of the constructor warns.